When cropping fails, the crop screen gives the user no feedback. The error is swallowed or unhandled, and the user is left waiting with nothing happening. A failed crop should tell the user that something went wrong, so they know to retry instead of staring at a stuck screen.

In CropFragment, the crop result `Single` is observed on the main thread and subscribed with only a `CropResultConsumer`. The resulting `Disposable` goes into `getDisposables()`. Because there is no error callback, any failure in the upstream work goes to RxJava's default error handling and never reaches the UI. The follow-up path inside CropResultConsumer has the same problem: it runs a task on the fragment's executor and subscribes with a `CropResultConsumer(owner, 3)` that also has no error handler.

I'll pass an error lambda to both `subscribe` calls. It shows a short `Toast` with "Something went wrong", using `requireContext()` in the fragment and `owner.requireContext()` in the consumer. I'm keeping the existing consumers as they are rather than making them handle errors too, since their mode-based logic is for results only. The callback runs on the main thread because of `observeOn`. `requireContext()` could throw if the fragment has already detached. For the fragment's own subscription, disposal on teardown probably covers that, but it still needs a check. In the consumer, the observer is only registered when the disposables bag exists, so an unregistered observer might outlive the fragment. A test should force an upstream error and assert that the toast appears.